The history screen no longer compiles against the renamed shared helpers. The currency-symbol lookup and the screen-name hook on the base fragment now have different names. HistoryFragment needs to follow the new API so the total cost header and screen tracking keep working as before.

HistoryFragment builds the total cost header by calling NewsFragmentUtils.currencySymbol on cost.getSecond() and appending UtilsKt.formatNumberCeiling of the amount to two places. It then splits the string at the last "." so the decimal part can be shown smaller. It also overrides getAnalyticsName to return "Enterprise history". The shared utilities now expose getCurrencySymbol, and other fragments such as EnterCodeFragment override getScreenName. So this class probably no longer compiles: the utility call is missing, and the @Override on getAnalyticsName probably no longer matches anything in BaseScreenFragment.

The fix is to rename both calls and leave the logic alone. I keep the returned string "Enterprise history" so any existing screen reports stay consistent. The superscript split also stays the same. HistoryView.showTotals now takes kotlin.Pair, and getFirst/getSecond still work on it. Once the rename is in, the tests should check that the header text is the currency symbol followed by the ceiling-formatted cost, and that getScreenName returns "Enterprise history".